TimeModeListener gets its FirebaseAnalytics instance through a project-local DefaultApp wrapper, with a separate liveness call and a raw context field. Sibling click listeners use the same wrapper under slightly different method names, which makes the analytics bootstrap inconsistent and hard to follow. The listener should get the default Firebase app and its application context straight from the Firebase SDK. It should also use the project's current string-decoding helper, so it matches the other listeners being updated alongside it.

Right now both branches of the switch in TimeModeListener lazily create AnalyticsHolder.analytics with double-checked locking on AnalyticsHolder.lock. Inside the lock they call DefaultApp.getInstance(), call app.ensureAlive(), and pass app.context to FirebaseAnalytics.getInstance. After that they log an event through CommonUtils.logEvent, using StringDecoder.decode for the event name. The wrapper duplicates what the SDK already offers. The same pattern in MenuClickListener and WorldAnalogEditClickListener calls it through get()/ensureNotDeleted() and getInstance()/ensureActive(), so the helper's surface isn't even consistent. I'm replacing it with com.google.firebase.FirebaseApp.getInstance() and app.getApplicationContext(), and adding the import. I drop the explicit alive check. Whether getApplicationContext() performs an equivalent not-deleted check internally still needs confirming, because behaviour for a deleted app depends on it.

I keep the double-checked locking and the analytics.getClass() null guard exactly as they are. Only the body that builds the instance changes. I could factor the two identical blocks into one helper, but the other listeners keep the code inline and this change is meant to be a swap, not a restructuring. The StringDecoder.decode calls become Strings.decode with the same empty arguments, matching the other files. I should check that Strings.decode exists with that two-string signature. A test should show that both mode cases still initialise analytics once and log an event. FirebaseApp.getInstance() throws when no default app is initialised, so it's worth pinning down when that call happens.